The enum entries list depends on local `unnamed` helpers like `ArrayUtils`, `Intrinsics` and `EnumEntries` instead of the Kotlin standard library it is meant to implement. It should resolve these against the real Kotlin runtime types, so the class builds and interoperates with Kotlin callers expecting the standard `EnumEntries` interface.

`EnumEntryList` implements `EnumEntries` and calls `Intrinsics.checkNotNullParameter` with no import, so both resolve inside the `unnamed` package. Its membership check and `indexOfEntry` use `ArrayUtils.getOrNull(this.values, element.ordinal())`. An element counts only if the slot at its ordinal holds that same instance; an ordinal past the end yields null, so the answer is false or -1. The behaviour is right. What's wrong is that these helpers are local copies rather than the Kotlin types the class is meant to plug into.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.enums.EnumEntries` and `kotlin.collections.ArraysKt` and switch both lookups to `ArraysKt.getOrNull`. That keeps the same bounds-safe semantics without hand-rolled range checks. The `unnamed` copies probably have other users, so any other file that imports them needs the same swap. A test should pin down that a foreign or out-of-range ordinal still gives false and -1, and that a real entry gives its ordinal.